The home screen's rectangle banner can fail to load after the user has already left the screen, for example on a later refresh. When that happens the app still reacts to the failure, apparently by working with a fragment that no longer has an activity, which risks a crash or a stray replacement banner. A failure that arrives once the screen is gone should simply be ignored.

On the home screen each HomeFragment (the trending tab among them) shows a rectangle banner when the home config turns on "home_show_rectangle_banner_ad". Its load-failure callback probably does what the banner logic elsewhere does: it builds a fallback banner from the fragment's context and puts it in place of the first, much like the activity banner that ends up on "fallback-unit". The ad SDK can call that listener at any time, including after the activity has been destroyed and the fragment detached. At that point the fragment has no context or activity, so building a replacement either throws or attaches a view to a dead layout. The fix I want is a guard at the top of the failure handler: if the fragment is no longer added or has no host, return without touching anything. That is cheaper than unhooking the listener in the destroy callbacks, and it also covers a callback that was already queued.

The test opens HomeActivity with the rectangle banner enabled under "rect-unit" and waits for the home data to load. It keeps the trending fragment and checks that its banner is loaded. Then it destroys the activity and forces a failure by clearing the ad unit and reloading. After the looper idles, the test should see no exception, and the fragment should still hold the very same banner object, with no fallback swapped in.